Sharing crashes on devices that have no Wi-Fi hardware, such as some tablets or phones with Wi-Fi stripped out. The network check before upload should treat such devices as "not on Wi-Fi" and fall back to the mobile-data preference instead of crashing.

In ShareNetwork, the network check reads mWifi, the Wi-Fi network info, and calls mWifi.isConnected() in each branch. On a device without Wi-Fi hardware there is probably no Wi-Fi network info at all, so mWifi is null and the first isConnected() call throws. I want to compute the connection state once, as mWifi != null && mWifi.isConnected(), and use that local in all three branches. This avoids repeating the null guard three times, and it keeps the decision logic as it is. With no Wi-Fi, CHECK_MOBILE_DATA being true gives state true. When it is false, showMobileDataWarningDialog runs and state is false.

I should check whether other code that gets network info has the same null risk. That needs a look. A test should give a null Wi-Fi info with both preference values and confirm there is no crash and that each case gives the expected state and dialog. It should also confirm that a connected Wi-Fi still returns true.